When the app downloads over https, it accepts whatever certificate the server presents and whatever host name it carries. A server with a self-made certificate the device does not trust can still deliver a package. Https downloads should check certificate chains and host names the way the platform normally does, and refuse servers that fail.

For https URLs, the connection setup builds an `AllHostsVerifier` and a one-element `TrustManager` array holding a `TrustAllManager`. It passes that array to `sc.init` and sets `allHostsValid` as the hostname verifier. As a result, neither the chain nor the name is ever checked. I could rewrite those two classes so they do real checks. That would mean re-creating logic the platform already has, so I'd rather hand it back. Passing null trust managers to `sc.init` makes the context use the default ones. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard name check. I'm keeping the SDK-version branch that picks the context protocol, and the `SecureRandom` argument, as they are.

Afterwards the `TrustManager` import is unused and goes. `AllHostsVerifier` and `TrustAllManager` are probably unused too, which still needs a look across the project. The test should start a local `HttpsServer` on 127.0.0.1 with a freshly generated certificate for that IP that nothing trusts. It should then assert that `HttpClient.get` returns an empty string rather than the body. That pins down that a refused handshake ends as an empty result, not a thrown exception.